When the MapInfo GML (MXP) feature collection reader meets a feature whose mxp:Raster element carries inner content, such as an mxp:Data child, it should skip that raster and keep reading the feature's attributes. The value elements that follow it, like an integer mxp:Val, must still be read correctly. This matters so that real exports containing raster payloads can be imported without errors.

The only change is a new test case, so I'm pinning down behaviour rather than changing the reader. Existing tests call GmlHandlerFactory.readFeatureCollection with the MXP namespace and feed it small inline documents. What I haven't covered is an mxp:Raster that has child content, here an mxp:Data element with a base64-looking payload, placed before a value element inside the same mxp:Feature. If the handler skips Raster as an empty element, or stops at the wrong end tag, then the Val that follows is either lost or read in the wrong context. I still need to look at how the feature handler advances over elements it doesn't know.

The test sets up a metadata block declaring an int attribute N, a boundedBy with gml:Null, and one feature that holds the raster and then Val ref='N' set to 1. It asserts that next() gives a feature where getInt("N") equals 1, then disposes the iterator. That checks both that the skip consumes the whole subtree and that the stream is positioned correctly afterwards. Putting the raster before the value is on purpose, because a raster after the last value would not show a misaligned skip.